The Robolectric test base class and the app launcher each carry their own copy of the same four lines that give the simulated device internet on its active network. The two copies can drift apart. One shared way to put a Robolectric device online is wanted, so that every host of the app starts online in the same way.

Today the setUp of PushTest builds the online state by hand. It fetches ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. AppLauncher repeats this block word for word. I want one top-level function in the test sources, goOnline(context), that does exactly this, and both places call it. I make it a top-level function taking a Context, not a method on PushTest, because AppLauncher is not a PushTest subclass. It only needs the application it already holds. The comment in PushTest says the device stays online until a test calls offline(), so I keep that comment and leave offline() alone.

Once the block leaves AppLauncher, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. AppLauncher still uses shadowOf for other things, so that import stays. The behaviour must not change. A test that does network work right after setUp, and a launch through AppLauncher, should both still see the device as online.